Saving user parameters writes the wrong value for the company code, so the stored company code does not match the one the rest of the app expects. Reading the parameters back afterwards then yields an incorrect company code. The saved value should be the company code identifier, so it survives a save and reload unchanged.

The save method in SessionPreferences writes three values in one editor chain with a single apply(): the user id, the OEM id, and, under USER_PARAMETERS_COMPANY_CODE, the result of userParameters.getCompanyCode(). That last getter is the wrong source. The value that belongs under that key is the company code identifier, which the parameters object exposes as getCompanyCodeId(). So the fix is to read from that getter. The key name stays as it is, and the three puts still go through one apply(), so the all-or-nothing visibility the comment describes is kept.

I should check that getUserParameters rebuilds the object so that the stored string lands back in the id field. If it reads the value into a different field, the save and the load will disagree again. Other places that call getCompanyCode() for persistence probably need the same look. A test should save parameters with a known company code id and confirm the round trip returns that same id.